When the hyperlink dialog's link field is empty, the disabled positive button gets its faded alpha from a helper that reads the page-padding drawable resource, not a disabled-button alpha value. So the dimmed look is tied to an unrelated resource and is probably wrong. The disabled state should use the dedicated disabled-button alpha.

In showHyperlinkDialog the positive button is disabled in two places: when the display text changes and the link field is empty, and when the link field's own entered URL is empty. Both set the button's alpha from readFloatResource(context). That helper calls getValue on DrawableIds.pagePadding with reference resolution on, then returns value.float. The name hides what is read, and the resource has nothing to do with button alpha. Its own comment notes that getFloat reads the data bits, so a padding value would give a meaningless alpha.

I point the helper at DimenIds.disabledButtonAlpha and rename it readDisabledButtonAlpha so call sites show their intent. I keep it taking a Context rather than caching a value, so that theme or config changes still resolve. That resource must be declared as a float, which probably needs a check in the resources. Both call sites in this dialog switch to the new name, and any other callers need a look. A test should check that an empty link field yields a disabled button with the float from that resource, and a non-empty one yields alpha 1.0 and enabled.